When shortening a link for sharing fails for any reason other than an IllegalStateException, the user sees nothing at all: the failure is only logged. The share silently does nothing. The user should instead get the network error dialog, which lets them retry the share or dismiss it.

Right now `onFailure` in `BitlyShareCallback` logs the message. It then checks whether the cause is an `IllegalStateException`. If it is, it logs an error and opens a `SnsShareDialog` with the original URL. For every other failure it does nothing beyond the debug log, so a timeout or an unreachable service leaves the user with a dead tap. I'm adding an else branch that calls `DialogHelper.showNetworkErrorDialog` with the context, a `ShareConfirmListener`, and a `DismissListener`, both built around this callback. The confirm path can probably retry the shortening and the dismiss path can clean up. I still need to check what those two listeners actually do with the callback.

I'm leaving the `IllegalStateException` fallback as it is, and I'm updating the comment to describe the new behaviour. A test should feed a failure whose cause is not an `IllegalStateException` and check that the error dialog appears. It should also check that an `IllegalStateException` cause still opens the share dialog with `originalUrl`.